On the car driver working screen, the IsGoods and IsScan parameters are sometimes sent or left out wrongly, depending on whether the scan switch itself is visible rather than the row that holds it. Also, leaving the screen while loading can leave the loading dialog showing. Both should behave correctly.

When building the upload params, the code decides whether to include IsGoods and IsScan by checking whether mSwIsScan is VISIBLE. That switch probably sits inside a container, mIsScanView, that also holds mSwIsLoadCar, and visibility is probably toggled on the container. A child's own visibility stays VISIBLE when its parent is hidden, so the check can pass while the row is off screen. The fix is to test mIsScanView's visibility, because that is what shows and hides the options. I still need to confirm where mIsScanView is toggled and that mSwIsScan's own visibility is not changed anywhere else.

Separately, onDestroy sets isStopCommit and removes the activity but never dismisses mLoadingView. If the activity is destroyed mid-commit, the dialog can outlive it and leak its window. I dismiss it first in onDestroy. A test should check that the params include IsGoods and IsScan only when the row is shown, and that destroying the activity during a commit leaves no dialog behind.